The image-loading helpers sit in the catch-all Utils class, mixed in with URL opening, null filtering and object comparison. Image code should live in its own dedicated helper in the utils image package, so callers like the Mastercard setup-guide slide holder depend only on image logic and Utils gets smaller.

Today MastercardGuideItemHolder.bind takes a drawable resource id and passes it with the SimpleDraweeView to Utils.setImage. Utils is a grab-bag. Other code in the project calls it for openUrlTab, excludeNulls, equalsObjects and setImageFromUrl. So this holder drags in the whole class just to set one image. The fix is to point the call at ImageHelper.setImage in ru.vellanix.apps.khl.utils.image, which is where image setup is being gathered, and to swap the import to match. The view, the @DrawableRes argument and the create factory stay as they are.

I am not adding a forwarding method in Utils. Keeping both paths would leave the split half done. The signature should stay (SimpleDraweeView, int) so the call looks the same. I still need to find every other caller of Utils.setImage, and probably Utils.setImageFromUrl too, and decide whether they move now. A test or a quick manual check should confirm that each guide slide still shows its drawable.